The common API layer still has its own achievements response path. It parses a dedicated achievements entity, has a processor callback for it, and the common manager caches the achievements list. We want that path gone so the dedicated achievements response type can be retired.

Today `ICommonApiResponseProcessor` declares `GetAchievements(AchievementsResponseEntity)`. `RaveCommonManager`'s processor implements it by calling `mCache.saveAchievements(response.getData().achievements, true)` and then `done(...)` with the same list. The `GetAchievements` network action registers `AchievementsResponseEntity` as its response class. Leaving the callback in place with a looser type would keep a path we no longer want. So I drop the method from the interface and from the manager's implementation. I also point the action at `BaseResponseEntity`, which removes the remaining references to the achievements entity.

What else still needs a look: whatever routes responses to processor methods, probably by action name. If anything still dispatches `GetAchievements` to the processor, it would now fail at runtime rather than at compile time. Callers waiting on `done` for achievements from this manager would get nothing, so they need checking too. `RaveMeCache.saveAchievements` may end up with no callers. A test should pin down that an achievements response parses as `BaseResponseEntity` and that the common manager no longer writes achievements to the cache.